The image-selection code in TimeLineActivity and the other screens drives the picker through an opaque class, `d_2`, with single-letter methods `t()`, `a`, `b` and `d`. Nobody can tell which options are being set. The code should use the picker's real, readable API so it can be understood and maintained, with behaviour unchanged.

Right now `selectImage` gets a picker instance from `d_2.t()`, calls `a(false)`, `b(false)` and `d(true)`, and then starts `ImageGridActivity` with the current images passed under "IMAGES". These names say nothing about single versus multi selection, cropping, or the camera tile. The same block is copied into TimeLineItemActivity, MineActivity and WritingActivity, so the unclear meaning repeats in each.

I'll switch to `com.lzy.imagepicker.ImagePicker.getInstance()` and its named setters: `setMultiMode(false)`, `setCrop(false)` and `setShowCamera(true)`. This mapping is the reading I'm going with. I need to check that each old call really matches the setter I pair it with, because a swapped flag would quietly change the picker. Every caller gets the same edit, including the import swap. Once no callers use the `d_2` class, it may be removable, but that still needs a look. A test should confirm that the picker opens in single-select mode, without crop, with the camera shown, and that the chosen images come back through `onActivityResult`.